The profile settings screen shows a back row, the name, the email and the workspace, but there is no way to set a profile photo. Users should be able to open Settings, then Profile, tap a photo row, pick an image and have it saved to their account.

Right now ProfileSettingsScreen takes onBackClick, onNameClick and onWorkspaceClick and draws the title row followed by the name, email and workspace rows. Nothing on it leads to a photo. The photo flow already lives elsewhere: dispatcher case 13 registers a ProfileAttachmentListener for "REQUEST_ADD_ATTACHMENT", builds an attachment deep link from the view model's attachmentTypes and navigates to it. The screen just never calls it. I'll move that body into a plain openProfilePhotoPicker function so the fragment and the dispatcher can share it instead of each keeping its own copy.

On the screen, I'll add an onPhotoClick parameter and a SettingsRow labelled R.string.profile_photo above the name row. The photo row gets an empty trailing slot, so it has no value text. The fragment passes a lambda that calls openProfilePhotoPicker. If there are no attachment types, the URI ends at "?", and that case still needs a look. A Robolectric test should tap the photo row, answer the picker, and check that the upload and the account POST happen and that the result is stored.